The text renderer still goes through a game singleton whose name, a bare "Game" plus a number, says nothing about what it is. Its width cache entries use a class name that does not say they belong to the text-width cache. Other screens and panels in the project have the same problem, which makes the code hard to read and search. I want these classes to have descriptive names, used the same way in every file. Nothing else should change: layout, measuring, animated text and the width cache must behave exactly as they do now.

TextRenderer reads global state from `Game2.getInstance()` in many places. It checks `currentScreen instanceof GameScreen3` to decide whether drawing follows `Canvas2.uiHidden`. It reads `scale` for ceiling division from pixels to cells in `measureCells` and `getLineCountCeil`, and for plain division or multiplication in `getMaxCells`, the wrapping width and the link segment width. It reads `tick` for the marquee position and for the blinking text. Centred drawing also keeps a width cache keyed by slot index and text, with entries of type `CachedWidth`.

Nothing here is broken at runtime. The problem is naming. `Game2` tells a reader nothing: it is the client-wide singleton holding the current screen, scale, tick and display height. `CachedWidth` is only a little clearer, and it is not obviously tied to the text-width cache. The wider cleanup is moving to role-based names such as `GameClient`, `BaseScreen`, `ActionButton` and `SlotButton`, so this file has to follow.

I could leave the old class as a thin subclass or alias that forwards to the new name, which would let callers migrate slowly. That leaves two names for one singleton, and `getInstance()` on the old name could return a different object unless it is wired carefully. A straight rename is simpler and lets the compiler catch every missed reference, so I'll rename `Game2` to `GameClient` and `CachedWidth` to `TextWidthEntry`. I'll also keep every expression exactly as it is, only swapping the identifier. I'm not going to cache `GameClient.getInstance().scale` in a local variable, even though it is read twice in each ceiling division. That would be a behaviour-neutral tidy-up, but it doesn't belong in a rename.

The edge cases stay exactly where they are now, and I want it that way. The ceiling division still relies on integer `/` and `%` by `scale`. In the marquee, a `speed` of zero or an empty string still makes the division or modulo throw, as the existing comment says. The bounce in style 1 still uses twice the length and reflects the second half. In the blink, `absInt(tick % speed) >= speed / 2` picks between `onColor` and `delay`. In the cache, an existing entry keeps its first recorded width, and the map is cleared once `size() > 500`. The cast on `widthCache.get(finalKey)` must change to the new entry type. If any code still put old-type objects into that map, the cast would fail at runtime. So I need to check that `widthCache` is only filled here.

Every other reference has to move at the same time, or the build breaks. That includes the class declarations and their source files, `BattlePanel2` reading `displayHeight`, and whatever else calls `getInstance()` on the old singleton. I also need to look for reflective or string-based lookups of the old class names, for example in serialization or asset code, because the compiler won't catch those. The related renames in the same cleanup, such as `GameContext` to `BaseScreen`, need checking too, since some of these methods take or compare screen types.

For tests, the main check is that the whole project compiles with no remaining references to the old names. After that, I want tests that pin down behaviour. `measureCells` and `getLineCountCeil` should return the ceiling of pixel width over scale, for example 13 cells for 25 pixels at scale 2. The marquee index for style 1 with length 4 should run 0,1,2,3,3,2,1,0 as `tick` advances. The blink should switch colours at half of `speed`. A repeated centred draw should reuse the cached width, and the cache should be emptied once it passes 500 entries.